Editing a gift card ad opens with a wrong "your offer" price. For ordinary ads the edit screen fills in the offer price from the live market price and the ad's margin. A gift card ad has a discount rate rather than a margin, so its offer price is never worked out when the screen opens. It should show the market price divided by the ad's rate. Editing the rate should also keep the offer price correct, so sellers see the real price before republishing.

In AdEditActivity, the observer that receives the market price string formats it into both payment layouts. It then calls viewModel.updateMarketPrice(price, viewModel.margin), but only when viewModel.margin is not null. A gift card ad probably arrives with no margin, so the call is skipped and tv_your_offer_value never gets a computed value. The fix is to pick the parameter by type. When viewModel.getAdvertisementType() is "GIFT_CARD" I pass viewModel.discountRate, and otherwise I keep margin. The same null guard stays. I would rather branch at this one call than give the view model a second entry point. updateMarketPrice already takes the rate in the etRate listener, so it seems to handle a gift card rate.

That listener is the second spot. It currently feeds viewModel.marketPriceLiveData.value into updateMarketPrice, which is probably not the same source as the price the observer reads. I'll make it pass viewModel.priceLiveData.value?.toDoubleOrNull(), so typing a new rate recomputes from the same price. A rate that doesn't parse makes discountRate null, and it still goes through to updateMarketPrice. What that does with null is worth checking in the view model.

The instrumented test in AdJobsTest should pin the opening behaviour. It publishes a BTC gift card ad with discount_rate=0.85 and a PHYSICAL_CARD tag, then unpublishes it so it shows in the removed list next to the regular ad. From there it opens the ad's edit screen and asserts that tv_your_offer_value equals PriceFormatter.formatPriceTwoDecimals(ticker / 0.85, true). Last, it finishes the edit activity before the republish steps continue.